The search URL builders are cluttered with redundant `(CharSequence)` casts around every `TextUtils.isEmpty` check, even though the arguments (`query`, `collectionId`, `filter.type`) are already Strings. The noise makes the checks harder to scan and suggests a type problem that does not exist. I want these emptiness checks to read cleanly, with the URLs they produce staying exactly as they are today for SearchSpring, the bc-sf-filter search, suggest and filter requests. The same tidy-up belongs in the neighbouring request callbacks, where a few checks and parameter names are similarly awkward.

Today every branch of the URL builders decides whether to append a parameter by calling `TextUtils.isEmpty((CharSequence)x)`. It does this for the SearchSpring autocomplete and search URLs and for the bc-sf-filter search, suggest and filter URLs. These checks gate `&q=`, `&bgfilter.collection_id=`, `&collection_scope=` and `&sort=`, and they also drive the `review_ratings` special case inside the filter loops. The logic is right. The casts are the only problem: `query`, `collectionId` and `filter.type` are Strings, and a String is already a `CharSequence`, so the cast adds nothing.

The cast does no harm to correctness, but it makes the reader stop and wonder whether the variable is some other type. In a file with this many near-identical blocks, those small pauses add up. There is only one `isEmpty` overload to resolve against, so dropping the cast calls the same method with the same argument. `isEmpty` already treats null as empty, which means a null `query` or `collectionId` still skips its parameter exactly as before.

The sort handling is the one place the cast must stay. There `key` is declared as `final Object key`, copied from `sortOption.key`. The code tests `key instanceof String` before calling `isEmpty`, and without the cast it would not compile against an `Object`. So in both the search and filter builders I keep `(CharSequence) key` and only normalise the spacing so it matches the usual cast style. I could rewrite that block to declare `key` as a `String` or use pattern matching, but that changes more than a formatting cleanup should. The existing comment says only a non-empty String key is sent, and I want that visibly preserved.

Other edge cases to keep intact: in the bc-sf-filter builders, `collectionId` can be reassigned from a filter inside the loop, and `&collection_scope=` is appended only after all filters are processed. In the suggest builder, a null query makes `URLEncoder.encode` throw inside the try, and the method then returns an empty string. None of this ordering or exception flow changes. I am touching only the argument expressions of the emptiness checks.

The same cast pattern appears beyond this file. The request-details error callback wraps `requestId` the same way before deciding whether to add the RequestID metadata, so it gets the same treatment. While I am in the neighbouring callbacks, I also fix the `shopifyeResourceId` typo in the review-create constructor. In the products-by-category callback, I rename the constructor parameters and locals whose names don't match what they hold (`result`, `context`, `extra`) to ones that say what they are. The fields keep their names, so behaviour there is unchanged too. Other files probably contain the same redundant casts and still need a look, but I will keep this pass to these spots.

Because nothing behavioural should move, a test should pin down the produced URLs. With a null or empty query there should be no `&q=`. A non-empty `collectionId` should give `&bgfilter.collection_id=` for SearchSpring and `&collection_scope=` for bc-sf-filter. A `review_ratings` filter should still take its special path. A sort key should appear only when it is a non-empty String, and a non-String or empty key should add nothing. Running these before and after should give identical strings.